On the no-working screen, if the signature upload replies but leaves out the picture's address, the screen still goes on as if the signature had been saved. The no-driving screen already treats that reply like a failed upload and leaves the signature unsaved, with the button still reading "保存". The no-working screen should behave the same way, so a record is never submitted as signed without a stored signature.

In NoWorkingActivity's upload callback, the body is parsed with JSON.parseObject into a SignByBean and then handed straight to runOnUiThread to carry on with the save. Nothing checks whether the bean came back null or whether getData(), the picture's address, is empty. So a server that answers "上传失败" without an address lets the flow continue as if the upload had worked. I'll return early, before posting to the UI thread, when signByBean is null or TextUtils.isEmpty(signByBean.getData()). That is the same place the failed-upload path already returns from, so the screen stays as it was. This matches what NoDrivingActivity's test expects, and I'd rather keep the check in the callback than add UI-side handling.

For the test, I'll turn the existing NoDrivingActivity refusal test into a private helper that takes any Activity. It gets the "client" field through screen.getClass() instead of a hard-coded class, so both screens can use it, and it restores AppInterfaceConfig.BASE_URL in the finally block. I'm assuming NoWorkingActivity also has a "client" field and the same view ids (signatureview, the save layout and its text view). That still needs a look before I rely on it. The test then runs the helper on NoDrivingActivity, and on a NoWorkingActivity built from the same intent, checking that the save label still reads "保存" after the refused upload.